A set-field block whose first pointer names a field that doesn't exist on the variable's business object (for example "home" on a customer) should report validation errors, not crash. The problem should surface as normal error codes: the first pointer's field is not found, and the left expression's value type is null. That way script authors see what is wrong.

BlockSetFieldPointerDot.valueExtType1 looks up the pointer's field among the fields of the parent's bo. It calls parentValueExtType().boId with no check. For the second and later pointers this works when an earlier pointer resolved. But when the parent's type is itself unresolved, the call throws. That is what happens when the first pointer misses, so the next link up has no type. Validation then crashes instead of collecting a notFound error. The docs promise null when the field is not found. I'll add an early null return when the parent's type is missing. Returning null fits the existing contract: callers already treat null as "not found" and report it. I'll update the javadoc to say null is also returned when the parent's type is unknown.

In BoDataTest I'll add a "noFirstLink" script that sets customer.home.city, next to the existing noSecondLink case. The expected codes are blockSetField_fieldPointers_fieldId__notFound for number=1, fieldId=home, followed by blockSetField_leftExpr_valueTypeClass__isNull. That pins two things: only the first pointer is reported, and the left-expression type error follows from it without an exception. The later pointer, city, should not produce a separate notFound.